The repository layer still composes its Singles with the old SchedulersHelper.io_main() helper, and it calls repo and API methods that are being renamed. FavoriteTagManager has to move with the rest of the repositories so the project keeps compiling and threading stays consistent.

FavoriteTagManager does two things that touch the migration. First, isGalleryInTag calls favoriteTagRepo.checkGallery and maps a non-empty result to true. Second, download wraps an ImageDownloader in Single.create and composes it with SchedulersHelper.io_main(). The sibling repositories (BmobRepository, NotificationRepository, ConfigRepository) now compose through BuilderFactory.create() from the cheetah async builder package. PictureRepository already uses that call. The favorite tag repo's lookup is probably now named findMatchingImages, so this class has to follow both changes.

I swap the import and the compose call in download, and I rename the repo call and its KDoc reference. I don't keep a local alias for the old helper. That would leave two scheduling paths in the code. The semantics stay the same: any entry means the gallery is in the tag, and an empty list means it is not. I still need to confirm that findMatchingImages keeps the same argument order (tag, gallery) and return type. A test should pin the empty versus non-empty mapping, and check that download still emits the downloaded File.